Several Robolectric test classes each define their own private Amplify helpers. LoginTest and SettingsTest both check whether the Amplify session is signed in, and StartTest signs out. The copies are identical and each file imports Amplify just for them. The tests should share one definition so that a fix or change to how sign-in state is checked applies everywhere at once.

Right now LoginTest has a private signedIn() that wraps Amplify.Auth.fetchAuthSession in Cloud.call and returns isSignedIn. SettingsTest has a word-for-word copy of it. StartTest has its own signOut() wrapping Amplify.Auth.signOut, and that same call is also written inline inside Cloud.signedInUser. These tests already lean on the Cloud object for calls, waits and phone numbers, so that is the natural home. I'll give Cloud signedIn() and signOut() functions and have signedInUser call signOut() instead of its inline copy. In LoginTest the two assertions become Cloud.signedIn(), and the Amplify import goes because nothing else in the file uses it. StartTest also has a local opened(activity) that duplicates the Cloud.opened helper SettingsTest already uses, so I'll fold that in too.

Behaviour should not change. The same Amplify calls run through the same Cloud.call wrapper with the same labels, so any failure messages read the same. No new tests are needed. Passing the existing sign-up, logout, delete-account and start-screen tests unchanged is the check that the refactor kept their meaning.